ProfileEditFragment no longer compiles against the consolidated utility packages. It still imports BindingUtils, StateBinder and ViewAction from old packages, and it extends BaseBindingFragment with only a binding type argument. The base class now takes the presentation model type first and the binding type second. The fragment needs to build again and behave as before, matching the other screens that are being moved over.

The fragment pulls BindingUtils from app.bindings, StateBinder from app.presentation and ViewAction from app.viewevents. Sibling screens now pull the same helpers from app.util, app.dispatch2 and app.view, so these old paths probably no longer resolve here. The state helper now lives as StateFactory in app.dispatch2. I'll import it under the alias StateBinder, as ClubScreen does. That keeps every call such as StateBinder.observe(state.prefixInput, ::setGlobalError) unchanged, so I don't have to rename calls through the body. That call only compiles if StateFactory exposes the same observe signature, and that still needs a check.

BaseBindingFragment now declares its parameters as presentation model first, then binding. onBindPresentationModel here takes a BasePresentationModel and casts it to ProfileEditViewModel. So I'll pass BasePresentationModel, the same choice made for ClubScreen, ProfileFragment and the address form. I won't narrow it to ProfileEditViewModel, because that would change the override signature and the cast. What matters to pin down is that the fragment compiles and that the prefix input error still reaches setGlobalError.